When the detail dialog in DetailView animates closed, the logo/footer bar fades out with the wrong easing. The title image is also scaled by the inverse of the intended ratio, so it grows or shrinks the wrong way. The exit transition should look smooth and correctly proportioned.

In the dialog dismissal animation, I create a ComponentAnimation for the logo bar as footerBarAnim, but the interpolator call right after it goes to dialogBackgroundAnim. That is probably a copy-paste slip. As a result the footer bar fade keeps its default interpolation, and the background animation gets ACCELERATE_DECELERATE set on it instead. The fix is to put that interpolator on footerBarAnim, next to its alpha and half-duration settings. I should also confirm whether dialogBackgroundAnim was meant to have this interpolator on purpose, because correcting the call removes it from the background.

The scaling factor for the title image is computed as dialogWidthBefore / dialogWidthAfter. The comment calls it the ratio of the current width to the target width. For content moving to the target bounds, the factor needs to be target over current: dialogWidthAfter / dialogWidthBefore. I'll invert it and reword the comment to match. The null-bitmap fallback to 1f stays as it is. A zero dialogWidthBefore would now divide by zero, and I should check whether that can happen.

A test should check two things. First, that the footer animation carries the interpolator. Second, that scaling equals after/before when a bitmap is present and 1 when there is none.